The serialization and UI helper code refers to its supporting types by short, unreadable names such as c72, pr, cp0, kf2, k31, mx2 and nr2. Reading ListingDtoSerializer means remembering what each one is; even its comments say things like "aborts decoding with nr2", which explains nothing. The same names recur in array adapters, decoder interfaces and Compose helpers. These types should carry descriptive names everywhere they are used, so the code can be read and reviewed on its own. Behaviour and the serialized format of ListingDto must not change.

ListingDtoSerializer implements ph0. It builds a static descriptor of type c72 through eo1 under the serial name "dev.example.resellbook.core.data.transfer.ListingDto" with twelve elements. In a it opens a pr composite decoder through C and records each element it reads as a bit: 0x060F for the required ones only, 0x0FFF for all twelve. It reads the nullable elements through g with k31.a or kf2.a and throws nr2 for any index outside 0 to 11. In b it returns a js0 array in which the nullable slots are wrapped by mx2.y. In d it writes through a cp0 obtained from j, using G for plain values and B for nullable ones, and e returns the descriptor.

Nothing here is broken. The trouble is that none of these type names says what the type is. I can infer that k31 is the Long serializer, kf2 the String serializer, c72 the descriptor, pr the composite decoder, cp0 the encoder and nr2 the unknown-index exception, but every reader has to redo that work. The comments make up for it poorly. Giving the types names such as SerialDescriptorBase, CompositeDecoderBase, SerialEncoder, StringKSerializer, LongKSerializer, KotlinxSerializer, GeneratedSerializerBase, GeneratedSerialDescriptor, NullableAndIndicationHelpers and UnknownFieldIndexException lets the code explain itself.

I am renaming the types themselves across the project. Java has no type aliases, and thin wrapper or subclass types would add indirection and could change identity checks. So one consistent rename is the only clean option. I am leaving the member names alone: a, b, d, e, g, B, C, G, j and the static a fields. They are overrides or calls on shared interfaces, and renaming them would spread into every implementor and widen the risk. The serial name string stays exactly as it is, because it belongs to the descriptor's identity and so probably to the payload contract.

The main hazard is keeping each rename consistent wherever the type appears. pr is also the decoder parameter of LongArrayAdapter.readItem and a supertype of TextLayoutSource. cp0 appears in writeItems and as both the encoder and the composite encoder in d, so both become SerialEncoder. c72 appears in OptionCursor's nameOf and nextIndex, and mx2 is the superclass of BaseTask and the source of StoreKeys' default value. The Compose-side names get the same treatment in other files: x91, ij1 and fc1, ds, yj, cu2 and hh0, s6, zk1, eq, ap and tu1, dp0 and b2, and rl2. Not so a few others, such as so in ComposeHelpers, which stays as it is for now. Comments that name old identifiers need updating too: the default branch in a, BaseTask's doc comment and StoreKeys' comment. The StoreKeys comment also says where the default comes from, which should match the renamed helper class.

Because this is meant to change no behaviour, the build itself does most of the checking. Any missed reference fails to compile. Any reflective or string-based lookup of the old names would not fail to compile, so I still need to search for those, along with anything in the rest of the project that refers to these types through text.

For tests, I want a round-trip of ListingDto in two cases. One has only the required elements set, matching the 0x060F mask. The other has all twelve elements, with the nullable Long and String fields present, which covers the g and B paths. A separate case should feed an out-of-range element index and check that UnknownFieldIndexException is thrown. The serialized output before and after the rename should be identical byte for byte, and the descriptor should still report the same serial name and twelve elements.